Several Robolectric test classes each carry their own copy of the code that builds an activity from a class name, sets it up and lets it settle. I want one shared way to open a screen so these copies stop drifting apart. Each test should behave the same as it does now.

LayoutsJobsTest has a private static open(String name). It builds an intent for the class name, runs Robolectric.buildActivity(...).setup().get(), calls Screens.settle(), and turns a ClassNotFoundException into an IllegalStateException. MainTabsTest repeats this inline for MainActivity. DoorZyJobsTest has its own start helper. Screens.next() already does the same thing for the intent the last screen started. That makes Screens the natural home for the shared helper. Growing a base test class is the other option, but the tests would have to inherit from it.

I'm adding Screens.open(Intent) and Screens.open(String). next() will delegate to open(Intent). The missing-class exception will now keep its cause. Each test file drops its own copy and calls open from Screens. The Robolectric import then becomes unused here and should go. The behaviour to keep is the same: the activity is set up and the looper settles before the test asserts. The existing tests should still pass with the same activity state. One edge to note: open(Intent) reads intent.getComponent() directly. An intent without a component would fail there, not with the "not in the build" message.